The left-side gift banner in the live room does not build against the real support-library animation API. Its animation listeners override short single-letter methods, and its animator calls use single-letter names where the actual translation, scale, duration and start methods belong. Its lookups on the repeat-gift effect manager also use names that do not line up with that manager's methods. Because this code won't compile, the banner's slide-in, combo pulse, particle effects and exit are all blocked. I want the banner to compile against the standard animator API and the effect manager while keeping the same timing and behaviour.

The view drives everything through ViewCompat.animate and four kinds of ViewPropertyAnimatorListener: one for the combo pulse, one for the plain slide-in, one for the video-driven entry, and one for the exit. Today each listener overrides methods called a, b and c, and the animators call o, h, f, g and n. What these do is unclear from their names. The comments show the intent, though. The body of b is described as "when the combo pulse ends" and as "exit end". The body of c chooses the particle effect "on pulse start". a is always empty.

So the mapping is a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart, which also matches the alphabetical order of the real interface. On the animator side, the comments make the meaning of the calls plain. "Jumps off screen in 0 ms first, so animateShow always slides in from -300dp" pairs o with translationX and h with setDuration. "Snaps to 3x scale with zero duration and then eases back to 1x over 300 ms" pairs f and g with scaleX and scaleY. In every case n is start.

I could keep the letter names and add a local adapter or subclass that forwards to the real methods. That would only hide the mismatch, and it would leave every reader guessing what o(0) means. Renaming the calls in place keeps the values exactly as they are: -300dp, 500 ms and 0 ms, and the 3.0 to 1.0 scale over 300 ms. The listener assignments also stay as they are, with null on the instant jumps and comboAnimListener only on the second combo step. The behaviour the queue depends on therefore does not move. For example, exitListener still posts message 300 to drain the waiting gifts.

The effect lookups in selectEffect and the local-flag branch have the same problem with RepeatGiftEffectManager. The PK branch, with isPk set and pkNo equal to 2, should call getGiftEffectPKAnim. The default branch should call getGiftEffectAnim. The noble/explode icon pair should go through findGiftBigBarAnim. I still need to confirm that those signatures take the same arguments, an int number and two icon names, and return the same effect model types. Other callers of the manager probably need the same renames. The lottery past-winner dialog has the same kind of drift: listWrapper.refresh becomes doRefresh, and topBar.rightButton becomes tipView. I'll fix these together so the module builds as a whole.

There are edge cases to keep in mind. combo1 and combo2 target the same multiplyView back to back. Real ViewPropertyAnimatorCompat calls reuse one animator per view, so setting combo2's listener replaces combo1's null listener. That is the existing intent. onAnimationCancel stays empty everywhere. A cancelled exit still posts 300 through onAnimationEnd, and I'm leaving that alone. buildExitAnim is still started from both the auto-exit message path and runExitAnim.

A test should check the following. After animateShow, translationX ends at 0 over 500 ms and enterListener's end handler fires. A non-custom gift then calls sendHitMsg when the pulse ends. The exit animation ends at -300dp and posts message 300. selectEffect picks the PK effect only when pkNo is 2.